Several activities have dead code: values that are computed or declared but never used. Examples are a discarded bitmap width call, an unused local list in AddStickerActivity that shadows a field, and unused results and URIs elsewhere. These raise IDE and lint warnings and make the code harder to read. The goal is to remove them without changing any behavior.

In AddStickerActivity's image-loading callback, after the orientation is chosen, `resource.getWidth()` is called and the result is thrown away. It is probably a leftover from debugging, since the orientation decision happens before it. In the resume path that reloads favorites, a local `strArrayAssetSticker` is declared as a new ArrayList. The existing comment already says it shadows the field and is never filled. Anything later in that method that reads that name probably means the field. Once the local is gone, those reads resolve to the field, so I need to check that nothing there depended on the empty local. The loop that strips "/android_asset/" from the favorites stays as it is.

Rather than suppressing the warnings, I am removing the dead code. The same cleanup applies in the other activities: drop the unused `numImagesRemoved` assignments but keep the `delete` calls, remove the unused `file_URI` parse, and fold the null-initialized `fileUri` into its declaration. A test should confirm that favorites and stickers still load on resume and that orientation still follows the image.